The Unit-returning FFI call wrappers, such as the issue-asset call on the transaction builder, store Unit in a local variable before the status check and then return that variable. This adds noise across many generated-style call classes. They should read plainly, with no change in behaviour.

Today TxBuilderIssueAssetCall.invoke calls uniffi_lwk_fn_method_txbuilder_issue_asset with the lowered amounts, the optional receivers and the optional contract. It then sets returnValue to Unit, runs uniffiCheckCallStatus, and returns returnValue. The local holds no data. Unit is a singleton, so assigning it before the check captures nothing. The only thing that matters is that the check runs before the return. The existing comments already say failures arrive through the status and not through a return value.

I will drop the local and return Unit directly after uniffiCheckCallStatus. The call order stays the same, so an error status still throws before anything is returned. The same shape appears in the other Unit-returning wrappers, including the store, wollet, Boltz and free/destroy calls, so I am making the same edit there too. Any comment that only explains the placeholder local becomes stale and has to go. Wrappers that return a real native value keep their local. A test should pin down that a successful status yields Unit and that an error status still throws through errorHandler.